The rewarded-ad click listener relies on a callback class from the image search package, so the ads code depends on an unrelated feature module. The ads flow should work on its own: on dismissal it still records the rewarded-ad success for the placement and then runs the caller's dismissal action.

Right now RewardedAdClickListener passes a RewardedAdCallback, built from place, onDismissed and the literal 1, into adsHelper.show, next to the WeakReference to the activity and onShowAds. That class lives in app.imagesearch, so the rewarded package pulls in an import from an unrelated feature. I want the listener to supply its own behaviour inline. I'll pass a lambda that ignores its one argument, calls TrackerUtils.rewarded_ads_success(place.id), and then calls onDismissed(). I'm inferring that this is what the shared class did. I still need to check what it did with the third argument, 1, and whether it tracked anything else, so nothing is quietly lost.

The lambda has to match the parameter type that show expects. I need to check that it is a one-argument function type and not an interface. It may be a Kotlin fun interface, in which case SAM conversion applies. The check that handles show returning anything other than true stays as it is. Other call sites of RewardedAdCallback probably need the same treatment, or the class can stay where it is. A test should confirm that dismissing the ad fires the success event with place.id exactly once, before onDismissed is called.